The LDAP utility class still casts each result of its directory search enumerations to SearchResult, even though the enumerations already yield that type. The redundant casts add noise and compiler or IDE warnings. They should go so the lookup code reads cleanly, with unchanged behaviour.

In both the single-user lookup and the multi-user listing, the code reading enume calls next() and casts the result to SearchResult. The multi-user listing then passes sr.getAttributes() to setUserInfo and collects the results into vecUsers. If enume is declared as NamingEnumeration<SearchResult>, which is what DirContext.search returns, the casts do nothing and only draw warnings. I probably should confirm that both declarations are generic. If either is still raw, dropping its cast would not compile, and that declaration needs its type parameter first.

Removing the casts changes no runtime behaviour. The first-match-only rule and the printing of sr stay as they are, and so does the per-entry attribute handling. The other changes in the project probably do similar type cleanup, and they are worth a quick look for consistency. No new test is needed beyond checking that the project compiles and that the existing search tests still return the same entries.